The Tc51 base theme screen still registers and unregisters its BLE result listener on the older listener registry, and it logs outgoing theme commands through an older command logger. Related screens, such as the Tc51 theme settings screen and the Tb32 information screen, are moving to the shared registry and logging helper. This screen should follow them. It should register and remove its listener for the device MAC on the same registry the other screens use, so theme responses arrive where the rest of the app expects. Its theme-command log lines should also go through the same helper as the other Tc51 command senders.

Right now `initListeners` and `onDestroy` in `Tc51BaseThemeActivity` follow the same steps. Each checks that `BleListenerRegistry.getInstance()` is non-null and reads the device slave MAC from `chartLive`. It then calls `BleListenerRegistry.addListenerForMAC` or `removeListenerForMAC` with `bleResultListener`. The send path builds the frame and writes the checksum into byte 7 with `TbDataCommands.calcChecksum(8, command)`. It logs through `CommandLogger.logBytes` and then hands the frame to `bleHelper.send(1, ...)`. A `SendResultCallback` re-queries on success.

The need comes from the sibling screens. The theme settings activity and `Tb32InformationAddActivity` are switching to `BleListenerRegistry2` and its `addListenerForMac`/`removeListenerForMac` methods. If this screen stays on the old registry, its listener probably lives in a different place from where device responses get dispatched. In that case the re-query after a successful send would never reach `bleResultListener`. The logging side is similar. `DurationSelectListener2` now calls `UpgradeLogHelper.appendLog`, passing the command, a `StringBuilder` prefix, `LogUtil.INSTANCE`, two nulls and `14`. This screen passes exactly the same arguments today, so the call swaps over directly.

I could bridge the two registries or wrap the old one, but that keeps two paths alive. Pointing the calls straight at `BleListenerRegistry2` matches what the other screens do. The MAC source, the listener object and the null checks all stay as they are. The log call stays after the checksum write, which the comment says must be the last write to the frame. Logging afterwards records the bytes that are actually sent.

The main edge case is symmetry. The add and the remove must both move to the new registry, or the screen either never hears responses or leaks its listener after destroy. Both keep reading the MAC the same way from `chartLive`. A missing MAC still throws a NullPointerException at `Intrinsics.checkNotNull(mac)`. That is existing behaviour, and the other screens keep it too. Any other users of the old registry or the old logger still need a look so nothing is left registered on the old one. A test should check three things. After `initListeners`, a response for that MAC reaches `bleResultListener` through the new registry. After `onDestroy`, no listener stays registered for the MAC. The logged frame carries the final checksum byte.